The health-plan payment item panel is hard to read and maintain. Its names describe nothing: a constant is camel-cased like a variable (semTipoCode), the two person lists are called "initial" and "final" though they hold dependents and alimentandos, and the person-picker field is called an "information panel". The GroupLayout calls pass bare numbers (-2, -1, 32767) where named constants exist. I want the names to say what they hold and the layout arguments to use the Swing constants. Behaviour and the on-screen layout must stay exactly as they are.

Today this panel decides who a CPF on the item belongs to and picks a panel-local code from a set of private static ints. Four of them read as constants: TITULAR, DEPENDENTE, ALIMENTANDO, SELECIONAR_MANUAL. The fifth, for a CPF that is present but matches nobody, is named semTipoCode, like a local variable. It starts as the default value of tipoEncontrado. Later, when tipo equals it, the panel shows labelObs and marks the item not to be imported. Nothing is wrong with that logic. Only the name stands out, so I am renaming it SEM_TIPO and updating the Javadoc and the inline comment that mention it. The value stays 4, and the checks keep their order: empty CPF, then titular, then dependents, then alimentandos.

The two lists elementosIniciais and elementosFinais come from ElementoTabelaFactory.obterElementos("1") and ("2"). Their names say nothing about content. TipoBeneficiarioObserver is what tells them apart: it hands the "1" list to the picker for a dependent and the "2" list otherwise, meaning an alimentando. So I am naming them elementosDependentes and elementosAlimentandos. The factory arguments do not change. The CpfComboField named informacaoPanel is not a panel. It is the field where the user picks a person, and it is shown only when a dependent or alimentando is chosen. I am calling it campoPessoa.

These three members are package-private because the observer classes reach into the panel. Renaming them means TipoBeneficiarioObserver has to change in the same step: it clears the picker's informacao, sets its items from one of the two lists, and toggles its visibility. The other listeners and observers (AlimentandoRadioListener, TitularRadioListener, NomeSelecionadoObserver, InformacaoObserver) may also touch these fields. I still need to check each one, or let the compiler find them. I could keep the old names as aliases, but that would leave two names for one thing and defeat the point.

In the two GroupLayout blocks, the literal -2, -1 and 32767 arguments become GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Those constants have exactly those values, so the compiled layout is identical. Explicit sizes such as 588, 27, 240, 273, 16, 14 and 362 stay as numbers because they are real pixel hints. I could put a comment next to the literals explaining them, but spelling out the constants makes such a comment unnecessary. The same cleanup runs across other panels in the project, such as the comparativo panel, so this file follows that convention.

The edge cases to watch are all about the renames. An empty CPF must still lead to SELECIONAR_MANUAL. A CPF that matches nobody must still hide painelBeneficiario, show the OBS text and set importar to false. Switching between dependent and alimentando must still clear the earlier choice and load the other list. The picker must start hidden after construction, and atualizarAviso with the titular type must still leave the notice empty. Any mistake in the mapping between "1"/"2" and dependents/alimentandos would be a silent bug, so I am checking the observer's ternary carefully.

A test should pin down behaviour, not names. For each case (no CPF, titular CPF, dependent CPF, alimentando CPF, unknown CPF) it should check which radio is selected, whether campoPessoa and painelBeneficiario are visible, whether labelObs shows and the value of importar. A second check should select the dependent radio, then the alimentando radio, and confirm that the picker's items switch between the two factory lists and its selection is cleared. A layout comparison of preferred sizes before and after the change would confirm the constants kept the geometry unchanged.